The data-privilege org tree builds its WebFX checkbox tree script by hand, and its class keeps private HTML and JavaScript escaping helpers. Other tree and popup builders keep their own copies, and those copies have drifted: some handle `>` and `&`, some do not, and they differ on null input. I want organisation names in this tree escaped by the framework's shared encoding, with the same behaviour the other pages get. Names containing quotes, backslashes, line breaks or angle brackets should still produce a valid script and display correctly. One consistent set of rules is easier to maintain.

Today `setOrgStr` writes one `WebFXCheckBoxTreeItem` line per org. The label is `escJs(escHtml(orgName))` and the value is the org id, then `$$`, then `escJs(orgName)`, both inside single-quoted JS strings. The two private helpers cover `&`, `<`, `>`, both quotes and `'` for HTML. For JS they cover backslash, both quotes, `\n`, `\r`, `<`, `>`, `&` and U+2028/U+2029. `WebFXTreeBiz` has its own `jsEsc` that skips `>` and `&`. `SubBiz` and `PopSelectService` have their own variants too. The framework's `CheckData.jsEncode` appears to handle only quotes, so nobody could just switch to it.

My plan is to extend `CheckData.jsEncode` to the full set this class already uses. That is backslash, `\n`, `\r`, `<`, `>`, `&`, U+2028 and U+2029, next to the quote handling it already has, using the same uppercase `\u003C`-style output. Then I delete `escHtml` and `escJs` here and call `CheckData.jsEncode(CheckData.htmlEncode(...))` for the label and `CheckData.jsEncode(...)` for the value. I also point the other tree builders at the shared methods. Keeping the helpers local would only keep the drift going.

Two edge cases need care. First, null: the local helpers use `String.valueOf`, so a null name becomes the text "null". I still need to check what `CheckData.htmlEncode` and `jsEncode` return for null, so the tree line is not broken or a null pointer error thrown. Second, I need to confirm `CheckData.htmlEncode` escapes the same five characters, `'` included, as `escHtml` did. Every caller of `jsEncode` will then also escape `<`, `>` and `&`, which changes output elsewhere. Those callers probably still need a look. A test should feed an org name with `'`, `"`, `\`, a newline, `<`, `>`, `&` and U+2028, then check the exact label and value text in the generated line.